Screens that open the content detail page still pass project types as bare numbers, such as 0 for a regular book and 3 in one place. A reader cannot tell what 0 means, and a mistyped value would go unnoticed. Every call site should name the project type it means, so that intent is clear and the values stay consistent in one place across the app.

In RankingDetailActivity, routeToBook and the auto-play path that opens the first real book (index 1 of the list) both build a ContentDetailMultiIntent with putProjectType(0). The same literal shows up in ReadFragment, ContinueStudyPopWindow, the two SmallTarget activities, BookInfoActivity, ExclusiveBookListActivity and SkuBookFragment. CollectionDetailActivity passes 0 or 3 depending on dataType. The numbers only make sense if you already know the convention, and the comment in CollectionDetailActivity ("dataType 1 maps to project type 0 and 2 maps to 3") is the only place that explains them at all.

I'll use named values from ProjectResourceHelper.ProjectTypeValue: BOOK_365 for 0 and FEIFAN for 3. This keeps the int-based putProjectType signature as it is, so no builder or receiver code needs to change. Switching to an enum would force those signatures to change too. I need to confirm that BOOK_365 really is 0 and FEIFAN really is 3, because the whole point is that nothing changes at runtime. Each touched file also needs the import. A quick check should confirm that ranking and collection items still open the same detail type, with fragmentId, source and preId passed through unchanged. Other callers may still use raw literals and are worth searching for.